The shape geometry converter no longer works with the guide list it reads and writes. The list of adjust values and guides (the a:gd children) now hands out its own guide element type, and lets callers create new guides through a factory. The converter still expects a different value type from another package. Reading preset adjustments and formulas from the list, and writing adjustments and formulas back into it, should work directly against the list's own guide elements. Behaviour must not change: the same names, indexes, default values and ordering as today.

The converter reads guides in two places. When it builds adjustments, it takes `avList.getValues()` and maps each guide name to a one-based index. If originals are present, it numbers those first and gives new names the next free index. It then fills a `ShapeAdjustment` array, using "val 0" when a guide has no value. When it builds formulas, it collapses duplicate names so that the first position and the last value win. It then parses each guide in order before binding that guide's name. On the write side it asks `getValueFactory().createValue()` for a fresh element, then sets its name and value. For an adjustment the value is "val " plus the number. For a formula it is the `FormulaFormatter` output, and flagged formulas are skipped.

All of this is typed as `AvValue`, imported from `office.drawing.shapes.internal.drawingml`. `AvList` and its neighbours such as `AdjustHandleList` and `ConnectionSite` live in `c.a.s.internal.drawingml`. `AvList` now returns `GeomGuide[]` from `getValues()`, and its `GuideFactory.createValue()` returns a `GeomGuide` that it has already appended to the list. The converter's declared types no longer match what the list gives back, so every use has to move to `GeomGuide`.

I could leave `AvValue` in place and translate between the two types. That breaks the write path. `createValue()` appends the guide to the list before returning it, and the converter sets the name and value on that returned object afterwards. The object I mutate must be the live element, so a copy or wrapper would leave empty guides in the list. Switching the declared type is the smallest fix that keeps this write-through behaviour. `AdjustPoint` is still imported from the other package. It is not tied to the guide list here, but it probably deserves a separate look.

One spot is easy to miss. The formula loop walks `aux` with an iterator and casts each item. `aux` now holds `GeomGuide`, so that cast has to change as well, or it fails at runtime rather than at compile time. `getValues()` returns a fresh array from `toArray`. Reordering the array does nothing to the list, but the elements are shared, which is fine because the reading code only reads them. The null `avList` early returns and the null-value fallback to "val 0" stay as they are.

I also need to confirm that `GeomGuide` offers `getName`, `getValue`, `setName` and `setValue` with String types. I should check for other callers of `AvList` that still expect `AvValue`. I need to make sure the list's internal `guides` collection is typed to match. The `NAMES` table maps only "gd", which fits guides being the list's only children.

Tests should cover the full round trip of reading and writing guides. One-based indexing should hold, with the first guide getting 1. New names should number after copied originals: with adj1 and adj2 present, a new name gets 3. The duplicate rule should turn a=1, b=2, a=3 into a=3, b=2. A missing value should become "val 0", and 50000 should be written as "val 50000". Null or copied adjustments and flagged formulas should produce no a:gd. Written guides should appear in the list in the order they were created.